The bottom-sheet dialog types and the setCustomView helper are imported from many scattered, inconsistent packages (dialogs, dialog, popup, app.dialog, sheet, ui, customview, and so on). The player screen and the other callers should all draw them from one shared source, so the codebase stops depending on these duplicate locations.

Today this player file pulls BottomDialog and DialogSize from dialogs, DialogSizeSpec from sheet, and setCustomView from ui. Other files get the same names from dialog, popup, app.dialog, app.ui.dialog, app.dialog.behavior or app.dialog.size, and setCustomView from customview or util. So one concept is spread over several packages. I want every caller on a single source. For the dialog types that source is the Material Dialogs library: MaterialDialog, LayoutMode and bottomsheets.BottomSheet. For the view helper it is app.ui.util.setCustomView.

I use import aliases that keep the local names BottomDialog, DialogSize and DialogSizeSpec. That keeps the edit to the import block and leaves the rest of this file alone. Renaming every use would touch much more code. The catch is that the aliases only work if the library types really fit how the code uses them. Constructor arguments, the DialogSize values and the role DialogSizeSpec plays are probably not one-to-one with the old types. Each use site in this file still needs a look before I trust it, along with setCustomView's signature in app.ui.util. The same switch goes through the other callers. Some of those also move click helpers such as onClick, setOnClick and click into app.text. The test to pin down is that the player's dialogs, such as the time-to-stop dialog, still open with the same custom view and size.